Our CUDA solver test only checks that loading a missing native library from the jar throws an IOException. What matters to users is different: on Windows without the native CUDA libraries, initialization should report failure and leave CUDA switched off instead of breaking startup.

The current test calls NativeUtils.loadLibraryFromJar("/native/cudasolvers.dll") directly and expects an IOException. That checks a loader detail, not what callers depend on. Callers depend on CUDASolvers.initialize() returning false and CUDASolvers.useCUDA staying false when the libraries are absent. I want the test to state that outcome instead. To reach the Windows branch on any build host, I set the os.name system property to "Windows 11" and call initialize(). Because that property is global, I restore the original value in a finally block so a failed assertion cannot leak it into other tests. I check useCUDA after the restore.

Two things still need a look. First, initialize() must read os.name at call time rather than caching it in a static field, or the spoofing has no effect. Second, initialize() should probably catch the loader's IOException, and possibly a link error, rather than let it escape. Once the test changes, the assertThrows and IOException imports are no longer needed.